The limit list header mapper no longer matches the current shape of SpannablePart and LimitListHeaderViewModel. It passes arguments under old names, so the code does not build. Bring the mapper in line with the current constructors so the limit list header renders again with its clickable link.

LimitListViewModelMapper builds the header by creating a SpannablePart for the link. It passes the link text, a font from resources, a colour and linkId. It then constructs LimitListHeaderViewModel from title, desc1, desc2, the BrowserFragmentArgsData url and linkId. Both constructors now appear to use different parameter names. SpannablePart takes typeface and clickableId where the mapper passes font and tag. The header model takes topText, middleText, bottomText, browserArgsData and clickableId. The named arguments therefore no longer resolve.

The least disruptive fix is to rename the arguments at this call site and keep the values and their order exactly as they are. Reshaping the models back is not an option, because other code probably already relies on the new names. I still need to check other callers of both constructors.

A test should map a header and assert that title, desc1 and desc2 land in topText, middleText and bottomText. It should also check that the url lands in browserArgsData, and that linkId appears both in the header's clickableId and in the span's clickableId.